The "Me" screen fragment still routes events through an in-project dispatcher (EventDispatcher with the EventSubscriber annotation), while its thread mode already comes from greenrobot's EventBus. Other screens are moving to org.greenrobot.eventbus directly, so MeFragment's "read_success" posts and its onEvent handler risk sitting on a different bus from the rest of the app, where posts from one side never reach subscribers on the other. The fragment should register, post and subscribe on the shared greenrobot EventBus, and should use the toast helper's current method name, so it stays consistent with sibling screens.

Today MeFragment registers itself with EventDispatcher.getDefault() once ButterKnife has bound its views, unregisters in onDestroy, marks onEvent with @EventSubscriber(threadMode = ThreadMode.MAIN), and posts an EventMessage("read_success") when the loaded user has unread dynamics. ThreadMode is already imported from org.greenrobot.eventbus elsewhere in the file, so the dispatcher is probably a thin alias over greenrobot. Other screens, such as the resume viewer pager activity and the job delivery fragment, are switching their own wrappers to EventBus.getDefault() and @Subscribe, and a fragment left on a separate instance would miss "loadResumeLook"-style broadcasts or send "read_success" where nobody listens.

The plan is a direct swap: import org.greenrobot.eventbus.EventBus and Subscribe in place of EventDispatcher and EventSubscriber, and call register, unregister and post on EventBus.getDefault(). I am not adding a new wrapper layer, because the sibling files are moving to call greenrobot directly and a second abstraction would bring back the split. The registration point and the order in onDestroy (unregister, then destroy and stop presenters, then dismiss the dialog) stay as they are. The handler keeps its public visibility and its single EventMessage parameter, which greenrobot needs in order to find it. The comment above the "read_success" post still names EventDispatcher, and I should reword it at the same time.

The toast calls in showMessage and showError move from showToast to show, in line with the ToastUtils rename seen in the other files. showMessage still dismisses loadingDialog before it toasts. I still need to check that ToastUtils really offers show(String) and that no other caller still uses the old name.

One edge case is register being called twice. greenrobot throws if a subscriber registers twice, so I need to confirm the register call runs once per view creation and is balanced by unregister in onDestroy. A test should check that a posted EventMessage("get_userInfo_success") reaches onEvent on the main thread, that a user with userdynamicunread true posts "read_success" to a greenrobot subscriber, and that the fragment gets no events after onDestroy.